The staff commands that act on the item in the player's main hand each repeat the same opening checks and messages. These are write access, a configured API token, a non-empty hand and a valid base item id. This happens in the store product flow and in several economy flows. I want one shared place for these checks, so the order and the messages stay identical everywhere and can't drift apart.

Right now StoreProductService.addProductFromHand runs TrupeAccessGuard.requireWriteAccess itself. It then reads TrupeConfig.API_TOKEN and reports "Mod nao configurado: apiToken ausente." if the token is missing or blank. After that it rejects an empty main hand with "Segure o item na mao principal." and rejects a blank ItemStackSerialization.baseItemId with "Item invalido.". EconomyService.addItemFromHand and at least one other EconomyService method carry the same block line for line. I'm moving that block into EconomyService as a static heldItemRequest. It returns a small record holding token, hand and itemId, or null once it has already sent the message. Each caller just returns on null.

A plain boolean guard would force every caller to read the token and hand a second time. A record hands back exactly the values already checked. That matters because the hand stack is captured at that point, on the calling thread. Later checks stay in each caller, after the shared ones: price > 0 in addItemFromHand, and the product-specific steps here. The store service can then drop its TrupeAccessGuard, TrupeConfig and ItemStackSerialization imports. A test should cover each failure step in order and check its exact message. It should also check that a valid held item still yields the same itemId, name and count as before.